On the drama detail screen, the episode list sometimes shows the wrong lock or free state. This happens because the list can load before the free-video rules arrive. The episode slots and the first page should always be built with the lock information already known.

Right now the success path calls fetchFreeVideoControl with a callback to onFreeVideoControl. In the very next statement it calls startLoadingDramas. The two requests race. If the episode list comes back first, its slots and first page are built before blockView.setBlockInfo has received freeVideo, lockVideo, unlockType and the DramaUnlockRecord records. So the first page can show stale or default lock state. The comment there even admits the two can finish in either order.

I could make the list react to late rule arrival by re-rendering. The simpler fix is to sequence them. I'll move startLoadingDramas into onFreeVideoControl, right after setBlockInfo, so it runs only once the locks are set. This does mean that if the rule callback never fires, for example on a fetch failure, the list never loads. I still need to check how fetchFreeVideoControl handles errors. A test should pin down that startLoadingDramas runs after setBlockInfo, and that the first page reflects the locked episodes.